The activities and the pager adapter still cast every findViewById result explicitly, for example to ViewPager, Button, AdView, GridView and ImageView. With the current SDK these casts are redundant and the IDE flags each one. The view lookups should read cleanly with no warnings and no change in behavior.

In ImageViewActivity, onCreate looks up the pager and the set, save and share buttons, and it casts each lookup to ViewPager or Button. The same pattern shows up in MainActivity, both for the dialog buttons and for the AdView and GridView, and in ImagePagerAdapter's ImageView. Since findViewById became generic, the return type is inferred from the target, so the casts add nothing. They only produce "redundant cast" warnings.

The fix is to drop the casts and let inference do the work. I'm not adding a helper or switching to view binding, because that would be a much larger change for a purely cosmetic problem. Runtime behavior stays the same. A wrong type would still fail at the assignment, the same way it does today. This depends on compiling against an API level where findViewById is generic, which I'll confirm in the build config. No new test is needed. The activities should still build and behave as before.